The unified-ad message handling for the search screen has been moved into its own collector, but it can't reach what it needs on the search view model. The handlers for beacons, clipping toggles, item navigation, errors and page-ready, the height event stream, the handshake state and the helpers are all private. The collector also needs to know which web views to drop messages from, and to report an ad's impression once its height is known. Please open these up to the module only, not publicly, so the extracted collector compiles and behaves as before.

Right now the search view model keeps all of its unified-ad plumbing private: handleRequestBeacons, handleRequestClippingToggle, handleRequestNavigateItem, handleUnifiedAdErrorMessage, sendRequestRenderMessage, the two clipping paths, the offer conversions, the unifiedAdHandshakeStates map and searchWebViewHeightLiveData. That worked while everything lived inside the class. The collector in ObserveUnifiedAdMessages now reads the bus, dispatches each incoming message and posts height events itself, so it needs module-level access to these members. It posts directly to searchWebViewHeightLiveData rather than a separately named event stream.

The simplest fix is to change these members from private to internal. Making them public would put them into the view model's API for every consumer, which I don't want. Nesting the collector back inside the view model would undo the extraction. A new interface for the collector to talk through would be a lot of ceremony for a single caller. The view model already uses internal for test-visible state such as latestSearchCountdownId, so internal fits the existing style. I also make searchAnalyticsHelper and fenrolorDeviceHelper internal. The name of the second helper is unclear to me, but the collector probably needs both for analytics and for device-specific decisions. I should confirm which message branches actually use them.

The collector needs two things the view model doesn't have yet. The first is the set of web view ids whose messages should be dropped. I expose ignoredWebViewIds as a getter over searchResult?.excludedWebViewIds, falling back to an empty set. Because it's computed on each read, it always reflects the current result rather than a snapshot. When no result has been posted, nothing is ignored. The second is what to do once a height arrives. The collector wraps a tracker call in a lambda inside the height event, so the observer decides when it fires. I add postTrackerMessage, which takes the AdjustHeight message and calls postNotifyImpression with its webViewId. That keeps the existing gating in postNotifyImpression, where nothing goes out until the handshake for that web view has completed. A height that arrives early therefore doesn't produce a premature impression.

One subtlety is that postValue on the height LiveData can coalesce. If several heights arrive before the main thread runs, only the last event is delivered, so only the last tracker lambda is invoked. That is acceptable, since the impression is per web view and gated by the handshake. Still, tests shouldn't assume one impression per height message.

Beyond the visibility changes, the collector calls getSearchUnifiedAdMessageBus() on the view model. I still need to check that this accessor exists with the nullability the collector expects, because the collector returns immediately when the bus or its flow is null. The ContentReady branch posts RequestWebViewHeight through the same accessor.

For tests, ignoredWebViewIds should equal the current result's excluded ids and be empty with no result. postTrackerMessage should produce a notify-impression only after the handshake for that webViewId completes, and nothing before. Feeding an AdjustHeight message through the collector should post an event to searchWebViewHeightLiveData carrying the webViewId and height, and invoking its lambda should reach postTrackerMessage. A ContentReady message should post a RequestWebViewHeight for the same id. The previously private handlers can now be driven directly too, for example an error on an unknown or empty webViewId should be ignored.